The lambda class that backs the PSST room search field uses opaque parameter and local names: the constructors take `psstRoomSearchState`, `i` and `b`, and `invoke` copies the captured state into a local with the same long name. In the restart constructor, `i` is the changed-flags value and is ignored. In the other constructor, `i` is the class id. Nothing in the names tells a reader this. The sibling composables (`Hint`, `PsstRoomSearchView`) are being renamed to `state`, `changedFlags` and `dirty`. This class should read the same way, so the meaning of each argument is plain. Behaviour must stay exactly the same.

This class is a `Function2` that switches on `classId`. Case 0 is the composable body that calls `PsstRoomSearchViewKt.SearchField(state, composer, 0)` when `shouldExecute` allows it, and otherwise skips to the group end. Another case builds icon button colours and a click handler. That handler is remembered against the state through `gapComposer.changed(...)` and rebuilt as `ShareViewKt$$ExternalSyntheticLambda1(6, state)`. The default case is the restart block, which calls `SearchField` with `Updater.updateChangedFlags(1)`. The field `f$0` carries the captured `PsstRoomSearchState` into every case.

There are two constructors. The two-argument one hardcodes `classId = 2` and drops its int. The comment above it already says the passed flags are not used. The three-argument one takes the class id as its int and adds an unused byte only to tell the overloads apart. Both name their int `i`, so the same name means "changed flags" in one place and "class id" in the other. That is the whole readability problem. The long local `psstRoomSearchState` in `invoke` adds noise without adding meaning.

I'll rename the state parameter and the `invoke` local to `state`, matching `PsstRoomSearchView`'s `state` parameter. The restart constructor's int becomes `changedFlags`, the same word `Hint` and `PsstRoomSearchView` now use for their incoming flags. The other constructor's int becomes `classId`, which is exactly what it is assigned to. That creates shadowing against the field, but `this.classId = classId` makes the assignment unambiguous. I'll leave `b` alone because it carries no meaning beyond the overload, and the Javadoc already explains it. I'll also leave `f$0`, `obj` and `obj2`: they belong to the class's field layout and the `Function2` signature, and renaming the field would touch both constructors and `invoke` for no gain. I considered also renaming `i` in `invoke` to `classId`. That would shadow the field inside the switch with a local that only copies it, so I'll keep the scope narrow.

Nothing public changes. Parameter names don't affect the constructor signatures `(PsstRoomSearchState, int)` and `(PsstRoomSearchState, int, byte)`. Callers that pick a class id, and the restart block that passes flags, keep working as they are. The behaviour is unchanged: the hardcoded 2 stays, the `changed`/`rememberedValue`/`Composer$Companion.Empty` path stays, and both `SearchField` calls keep their flag arguments. The comments still hold and need no edits.

No new test is really needed. Existing UI or screenshot tests for the PSST room search should still pass. If anything is pinned down, it should be that the restart path still calls `SearchField` with `updateChangedFlags(1)` and that the clear button's handler is rebuilt only when the state instance changes. Both are untouched by this rename. A quick compile is the main check that the shadowed `classId` assignment resolves to the field.